In the route list, rows sometimes show the wrong place text, movie text or price, carried over from another route. This happens as the list scrolls and rows are reused. Every row should show only its own route's data, and fields that don't apply should be empty or hidden.

In MyRouteAdapter's convert logic, the place text, the movies text and the price view are each set only inside a conditional branch. The place and movies texts are filled only when the route has data for them. The price is made VISIBLE and filled only when mode is 0 and getMarkedPrice() is above 0. BaseQuickAdapter recycles view holders. So when a holder that last showed a route with places, movies or a price is bound to a route without them, nothing resets those views, and the old values stay on screen.

The fix is to give each conditional an else branch that restores the default state. The place and movies texts get set to an empty string, and the price view gets set to GONE. This matches the pattern the mode == 1 edit button block appears to follow. I could instead reset everything at the top of the method, but local else branches keep each field's logic together.

The nested movies branch needs a look. If the inner condition fails while the outer one passes, movies could still show stale text.

A test should bind a full route, then an empty route with mode 1 to the same holder. It should check that place and movies are empty and that price is GONE.